The setters on EnvelopeParamsModel null-check their arguments through an Intrinsics class imported from the unclear package "of", called as f with the label first. Other models use the standard Kotlin runtime check, so this one should too, giving consistent, readable null-check failures.

Right now setActionName and setRequestParameters each call Intrinsics.f("<set-?>", value) from the odd "of" package before assigning the field. The name f and its label-first argument order are unclear, and the wider codebase is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I want this class to depend on the standard runtime rather than a stray helper whose behaviour I can't vouch for. I won't keep the helper and just rename the call. I also won't drop the check, because the setters should still reject null before the field is touched.

The change is to switch the import and swap the argument order in both setters. The "<set-?>" label stays as it is. A test should pin that passing null to either setter throws and leaves the previous field value intact, and that non-null values are stored unchanged.